The profile update screen rejects valid email addresses that have capital letters, digits, hyphens or more than one dot in the domain, such as a subdomain. When an email does pass validation, it is never sent with the update. Retailers need both fixed so they can save a correct contact email.

Right now ProfileFragment's emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the '@' it allows only lowercase letters, then one or more dots, then lowercase letters. So "Mail2.pay-net.co.in" fails four ways: it has a capital, a digit, a hyphen and more than two labels. The pattern also accepts a run of dots, which is wrong. On top of that, getParams validates email but never puts it into the posted map, so a valid address is silently dropped. I'll make the domain one label of letters, digits or '-', followed by one or more groups of a dot and another such label. That means at least two labels, no empty labels, and any number of subdomains. I'm not aiming for full RFC parsing; I only want to stop rejecting ordinary addresses. I'll post it under "Email" and fix the comment that claims it isn't sent.

The test should fill edtmail with a mixed-case, digit, hyphen, multi-label domain and check two things: the success message appears, and the server record stores that exact string. Afterwards it resets the stored email so later checks aren't affected. The fake server probably needs to accept the "Email" param, and that still needs a look.